When a Tidal library folder fails to load because there is no internet, tapping the retry button on its error view does nothing. The user can only recover by pulling to refresh. Tapping retry should load that folder's tracks again, just as swipe refresh does.

The folder fragment wires its SwipeRefreshLayout to a RefreshListener, so pull-to-refresh reloads the Tidal source. The retry button on its internet error view, btnTidalPlaylistTracksRetry, has no click listener, so a tap goes nowhere. The fragment does not load tracks itself. It reports through a callback interface to its host, which is probably TidalTracksFragment, an InternetErrorFragment. So retry should follow the same path: a RetryClickListener on the button calls a new interface method, onRetry(parentId).

The host then finds the child fragment tagged "TIDAL_PLAYLIST_FOLDER_TRACKS_TAG" plus the parentId and sends it the same stop/reload event that a swipe refresh sends. If no fragment has that tag, the safe-cast makes this a no-op. Every other implementer of the interface now has to implement onRetry. I still need to check whether there are others. A test should tap retry with the error view showing and assert that the folder's tracks request is made again.